The ringtone options dialog in the music player screen is hard to follow. The code that builds it uses short, cryptic local names: a flag called `check`, views called `dv`, `w` and `dw`, and the three option rows called `rt`, `nt` and `at`. None of these say which option is which. `setAsRingtone` also takes a parameter named `ringtone` that actually holds a RingtoneManager sound type. I want the dialog code and that method to read clearly, so it is obvious which row sets which kind of sound. Behaviour must stay exactly the same.

Today `option` first checks `Settings.System.canWrite` on M and above and stores the result in `check`. If writing is allowed, it inflates `ringtone_dialog` into `dv`, gives the dialog window `w` a fully transparent `ColorDrawable` called `dw`, and looks up three `LinearLayout` rows as `rt`, `nt` and `at`. It then wires them to `RingtoneOneClickListener`, `RingtoneFourClickListener` and `RingtoneTwoClickListener`. Before building the dialog it copies `this.position` into a local `base`, and all three listeners receive that value. If writing is not allowed, it fires `ACTION_MANAGE_WRITE_SETTINGS`. `setAsRingtone(String path, int ringtone)` inserts the file into MediaStore and passes `ringtone` as the type argument of `RingtoneManager.setActualDefaultRingtoneUri`.

Nothing here is broken; the problem is naming. `ringtone` as the name of an int type reads like a sound or a URI, not a RingtoneManager constant, so I rename it to `type`. The view names become `dialogView`, `window` and `transparentBackground`, and the flag becomes `canWriteSettings`. The rows are the part that needs the most care. Their ids are numbered (`ringtone_one`, `_two`, `_three`), and their listeners are numbered in a different order (One, Four, Two), so the numbers tell a reader nothing. I plan to name the rows `ringtoneOption`, `alarmOption` and `notificationOption`. Before I commit to those names, I still need to check the layout labels and what each listener passes as the type, so that the names match what each row really does. A wrong name here would be worse than the current cryptic one.

I am also dropping the `base` local and passing `this.position` straight into each listener constructor. This is the same value: all three constructors run right away inside `option`, with nothing in between that changes `position`, so every listener still captures the position as it is when the dialog opens. I keep the comment that explains this capture and move it next to the listener wiring, where the capture now happens. I am deliberately not renaming or merging the numbered listener classes. They are separate types, and changing them would reach outside this method.

Edge cases stay as they are. The canWrite branch and the settings intent are untouched, and so are the transparent background, the dismiss listener, and the call order of `create` and `show`. Inside `setAsRingtone` only the parameter name changes; its one use in `setActualDefaultRingtoneUri` is updated to match. Because a parameter rename does not affect callers in Java, the listeners that call `setAsRingtone` need no change, though I will glance at them to confirm they pass a RingtoneManager type.

A test should pin down that each option row's listener receives the position that was current when `option` ran, even if `position` changes later. It should also check that the row-to-listener mapping is unchanged: the first row to `RingtoneOneClickListener`, the second to `RingtoneFourClickListener`, the third to `RingtoneTwoClickListener`. For `setAsRingtone`, the test should confirm that the int it receives reaches `setActualDefaultRingtoneUri` as the type unchanged.